The toggle handler behind the evening-alert and auto-update switches is hard to read. Its field, constructor parameters and locals have generic names such as state, booleanState, i, obj and booleanValue, so a reader cannot tell what each one holds. The auto-update branch also reads a date formatter into a local that nothing uses, and that drags in an import the class does not need. Please give the pieces names that say what they are and drop the dead code. Behaviour must not change: each switch still updates its state, saves its preference and reschedules its work.

PreferenceToggleHandler is a Function1 that one class uses for two switches, chosen by an int kind. Kind 0 writes "evening" and calls AppUtils.scheduleEveningAlarm. Every other kind writes "auto_update" and calls UpdateManager.scheduleAutoUpdate. Both branches set the MutableState first, then put the boolean into the prefs with apply(). The comment on case 0 explains why: apply() has already updated the in-memory prefs, so a scheduler that reads the value sees the new one. The names make this harder to follow than it needs to be. The field is state, the constructor takes booleanState and i, and invoke unpacks obj into booleanValue. The default branch also loads UpdateManager.timestampFormatter into a local it never reads, which is the only reason java.time.format.DateTimeFormatter is imported.

I am going to rename rather than split the class into two handlers. Splitting would also mean changing every place that builds it with a kind, and that is more than a naming cleanup calls for. The new names are checkedState, prefs, kind and checked, and the invoke parameter becomes value. This matches the renames going on in the sibling callbacks PlaceEditAction, ViewUpdater and UpdateCheckJob. I drop the unused formatter local and its import. Reading a static field should have no side effect that matters, though I will check that nothing relies on that access to initialise UpdateManager.

The public field is now checkedState instead of state, so any outside reader of that field has to be found and updated. The order inside each branch must stay the same: set the state, apply the pref, then schedule. A test should toggle each kind with true and false and assert three things: the state value, the stored boolean under "evening" or "auto_update", and that the right scheduler ran after the pref was written.